Saved insights configurations and encryption keys do not expire correctly after a device reboot. Their expiry and keep times are persisted to SharedPreferences, but they are measured against device uptime, which restarts at zero on boot. After a restart, a config or key saved late in a long session can look valid for far longer than its ttl. Expiry should hold across reboots.

InsightsConfig stores `expired` as a value on the SystemClock.uptimeMillis() timeline. It is set to uptime plus ttl by default, or to the current uptime when there is no key and no failures. isExpired compares it with `<=` against uptime, and getExpiryDelay subtracts uptime, clamped at 0. The value is saved and reloaded through SharedPreferences. Uptime resets on boot, so a stored value from before a reboot is compared against a clock that started over. A config saved after ten days of uptime with a one-hour ttl would then look unexpired for roughly ten more days. CacheEntry has the same problem with `expired` and `keep`. ConfigJob and SignalsJob also compute backoff and keep times from uptime.

The fix is to move every persisted timestamp to System.currentTimeMillis(). That clock survives reboots. I switch all of these sites together, because mixing clocks between InsightsConfig, CacheEntry and the jobs would produce garbage comparisons. The wall clock can jump if the user changes it, but for coarse ttl and backoff that matters less than reboot correctness. The ordering stays unchanged: the ttl default is applied before `expired` is derived, and the clamp at zero stays. A test should advance uptime, save a config, reset uptime, reload it, and check that the delays for both the config and the key stay within their ttl. The existing test that waits for key expiry now needs real time to pass, not just looper idling.